The search view model no longer matches what the screens that use it call, so the app does not build. The locate-on-map screen asks for nearby stands using parameter names such as latitude, longitude, type, pickupStandId, rideTypeId, regionId and refreshStands, and other callers probably expect different method names and accessors for the request codes and the error LiveData. The view model should expose the names its callers already use, with the same behaviour as today, so that the search and locate-on-map flows compile and keep reporting failures through their request codes.

The view model runs three requests, preSearch, searchByKeyword and locateOnMap, inside scope.launch. Each request posts its result to its own LiveData and, on error, writes the caller's code into errorCode. The codes 120, 121 and 122 are kept distinct so that an observer can tell which search failed, and getNearbyStands falls back to addressCode when the caller passes no code. The logic is fine. The public names are the problem: they are getStandsHistoryForUser, getStandsAndAddressSearch and getNearbyStands, whose parameters are southwestLatitude, polygonTypeKey, page, size, deltaDistance and refreshData, while nearbyCode is a val and errorCode is a public MutableLiveData.

LocateOnMapActivity calls the locate request with named arguments: latitude, longitude, type, pickupStandId, rideTypeId and regionId. None of those names exist on getNearbyStands, so that call cannot compile. The other callers probably expect fetch- and search-style method names, a getNearbyCode() call, a getErrorCode() accessor and a readable addressCode. I will still check each call site to confirm that.

I will rename the methods and parameters to fit the callers and leave the bodies as they are, rather than rewrite every caller to the old names. The locate request becomes fetchNearbyStands. Its parameters are currentLatitude, currentLongitude, latitude, longitude, type, pickupStandId, rideTypeId, regionId and refreshStands, and they are forwarded in the same order to locateOnMap. I will update the comment that refers to refreshData to match. The preSearch method also becomes fetchNearbyStands, which gives two overloads. Their signatures differ: one takes a String? and a Short after the four coordinates, and the other takes a Short, three Int? values and a Boolean. That is enough to tell them apart, and the named arguments at the locate call site make the choice explicit. The keyword search becomes searchStandsByAddress. nearbyCode turns into a function that returns 120. addressCode becomes public. errorCode becomes private, and getErrorCode() returns it. Because a private property gets no generated getter, it does not clash with that function.

There are some edge cases. The locate overload keeps its default code of addressCode, so a caller that leaves out code still reports 122. A call that uses positional arguments and has a String in the sixth slot would now bind to the preSearch overload, so I need to check any such positional calls. The value of historyCode does not change, and the three codes stay distinct.

A test should confirm that each request writes its own code into the error LiveData on failure, and 122 when no code is given to the locate request. It should also confirm that a successful locate response reaches locateLive. Finally, it should confirm that the named-argument call from the locate-on-map screen resolves to the locateOnMap overload and passes refreshStands through.